In the real-time quiz question binding class, each private change-handler for an observable field names its integer parameter `fieldQuestionId`. That name is misleading. The value is the id of the property that changed on the observable, and the handlers treat 0 as "the whole object changed". It has nothing to do with quiz questions. Anyone reading or maintaining the class could mistake it for a question identifier. The parameter should carry a neutral, accurate name in every handler, with no change in behaviour, so the code says what it means.

Right now the class has a family of private handlers: onChangeNextQuestionTimer, onChangeSecondUserSubmitAnswer, onChangeToggleSound, onChangeOnQuestionSet, onChangeThirdUserSubmitAnswer, onChangeQuestionType, onChangeProgress, onChangeFourthUserSubmitAnswer, onChangeCurrentQuestion, onChangeOnSumbitAnswer, onChangeSoundOn, onChangeCurrentQuestionCount and onChangeFirstUserSubmitAnswer. Each takes the observable and an int called fieldQuestionId. Each checks whether that int equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block. The bits run from 0x2L up to 0x2000L, one per handler. The rest of each method body, between setting the bit and the final `return false`, needs a look, but the parameter name plays no part in it.

The trouble is the name itself. The int is the id of the field that changed on the observable, not anything tied to a question. The "Question" part probably leaked in from the quiz domain, perhaps from a find-and-replace that caught the word "field" plus "Id". Either way, it suggests a link to QuizQuestionsModel or question numbering that does not exist. It matters most in onChangeCurrentQuestion and onChangeCurrentQuestionCount, where a reader could easily think the handler filters by a particular question.

I'll rename the parameter to fieldId in every one of these handlers and update the `== 0` comparison to match. I'm choosing fieldId over something more elaborate like changedPropertyId because it is short and accurate. It is also, I believe, the usual name for this argument in generated binding code, so it fits what readers expect. I'm keeping the observable parameter names as they are, such as ViewModelNextQuestionTimer, even though their capitalisation is unusual. Changing them would widen the edit for no gain.

Since the parameter is local to each method, renaming it cannot change any call site. Callers pass arguments by position. The dispatcher that routes to these handlers, probably an onFieldChange override with a switch on the local field index, stays as it is. I still need to check that nothing in the remainder of each method body uses the old name. Any such use would fail to compile, so the compiler would catch it. The condition stays `== 0` with the same dirty-flag bit in each handler, so which changes mark the binding dirty stays the same. If this class is produced by the data binding compiler from a layout, a rebuild would overwrite the edit. I should check whether the file is checked-in source or build output before relying on the rename lasting.

There are no edge cases in behaviour to worry about. The synchronized blocks, the flag values and the return values stay as they are. The only risk is a half-finished rename, where one handler's comparison still refers to fieldQuestionId. That is why I'll go through all thirteen handlers together and then compile the class.

A test for this is mostly about making sure nothing regressed. It would set the view model on the binding and change one observable, for example toggling soundOn or setting nextQuestionTimer. It would then check that the binding reports pending bindings and that the bound view updates after executePendingBindings. Existing UI tests for the quiz screen, if there are any, should pass unchanged, since nothing observable is meant to change.